The private OMID helper that sets up a session uses vague parameter names, `ver` and `info`, which hide that they hold verification script resources and a public ad. Give them descriptive names that match their types, consistent with the sibling session-start helper, so the code reads clearly, with no change in behaviour.

Right now `setupOmidSession` takes `ver: List<VerificationScriptResource>` and `info: PublicAd`. It logs "setting up OMID Session" when `coreDebug` is on. The level is pinned to `LOG_LEVEL.JS`, so that check always passes. It then forwards both values with `api.facadeBase` to `api.omsdk.setupSession`. The names tell a reader nothing. `info` is especially vague because elsewhere `info` and `adBreakInfo` are used for a `PublicAd` and a `ParsedAdBreak`. I'm renaming them to `verificationScriptResources` and `ad`. In the start-session helper, `info` becomes `ad` and `adBreakInfo` becomes `adBreak` as well, so both helpers use the same words.

This is a pure rename. The types, argument order, log text and return value stay the same. Since the function is private, callers in this file probably pass these positionally, but I'll check for any named-argument call sites using `ver =` or `info =` and update them. No new test is needed. Existing tests should still confirm that `setupSession` gets the same resources and ad it did before.